Screen-size and dp-to-pixel conversions across the UI go through a helper class with an unclear name, a_2, and terse methods such as b, d, e, i and j. Nobody can tell what these calls compute. The same conversions should read clearly everywhere, with unchanged results.

In BeautyMagicFragment, the first-selection animation slides mMagicRecyclerView down by a dp24 offset from a_2.b(24). It runs only while mMagicDetailContainer is GONE. The call is a plain dp-to-pixel conversion, but the name hides that. Other call sites use the same class the same way: b for dp2px, with or without a context; d and e, or i and j, for screen height and width. I want one readable utility, DimenUtils, used everywhere. I won't wrap a_2 locally in each file, because that keeps the confusing dependency and scatters duplicates.

Here the change is small: swap the import and call DimenUtils.dp2px(24). The translation values, 0f to dp24, and the 150 ms timing stay the same. Every other file that imports a_2 needs the same swap, including fully qualified uses like the ones in MakeUpFragment. A check should confirm dp2px returns the same pixel value a_2.b did for integer and float inputs. It should also confirm the screen-size methods match d/e and i/j on a device.